The events repository no longer matches the cooler data models it reads. Those models now expose differently named properties for the cooler name, event and statistic times, event payloads, statistic entries and their labels, beacon settings, and cooler info fields such as status, code revisions, model, product id and product revision. The repository should read the current property names so the project builds again. Everything it stores and sends upstream must stay exactly the same: the same JSON keys, the same values, and the same timestamp arithmetic. Backend consumers depend on that payload shape.

Today the repository turns several incoming model objects into EventEntity rows. saveEvents and saveStatistics take a CoolerDataSource and read bottlerAssetName, controllerName and protocolVersion. For each entry they read recordedTime, data, measurements, and each measurement's key and value. The beacon configuration path reads controllerName, flags, advInterval, uuid, major and minor. The cooler info path reads controllerStatus, ccdVersion, otaVersion, hsVersion, controllerModel, manufacturer and sensorVersion. Every one of these accessors except bottlerAssetName, protocolVersion and the measurement's value now has a different name on the model side. The repository is the piece that has fallen behind, probably after a model or library update, and the calls no longer resolve.

The fix is a straight rename at each read site. controllerName becomes coolerName, both for resolveCoolerId and for the controllerId value. recordedTime becomes timestamp on events and statistics. The event's data becomes eventData. measurements becomes entries, and key becomes label. On the beacon side, flags, advInterval, uuid, major and minor become beaconFlags, advertisingInterval, beaconUuid, beaconMajor and beaconMinor. On the cooler info side I pick up status, controllerCodeRevision, otaCodeRevision, highSideCodeRevision, modelName, productId and productRev. I considered mapping the new model into the old shape through some adapter layer. That only adds indirection: this file is the single consumer I am touching, and the JSON keys it writes are already decoupled from the model names.

The main risk is meaning, not syntax, so I need to check a few pairs. The old code wrote manufacturer under the "productId" key and sensorVersion under "productRev". The new names productId and productRev fit those keys better, but I should confirm on the model that they hold the same data the backend has been receiving. The same goes for status against controllerStatus: the alarmCode check against -1 still picks between "alarmCode" and "status", and only the value source changes.

The timestamp rename needs the most care. nowTimeStamp is still computed as recordedTimeStamp * 1000 + timestamp, and the comments describe the recorded value as seconds after the base. If the new timestamp property held milliseconds or an absolute epoch, stored times would be badly wrong with nothing to flag it. I need to confirm that entry.timestamp and stat.timestamp carry the same seconds offset recordedTime did. The comments still say recordedTime, so I may adjust that wording if it now reads as a stale reference.

Nothing else in the file's behaviour should move. The JSON keys stay the same: coolerId, controllerId, lt, pv, flags, txPower, advInterval, rotationInterval, the iBeacon object with uuid, major and minor, controllerCodeRev, otaCodeRev, hsCodeRev, model, doorSensorPort, motionSensorPort, productId and productRev. txPower, rotationInterval, the sensor ports and alarmCode keep their names on the model as well. Statistic entries still go into the same object as the header fields, just keyed by label. The check that skips statistics with no entries still relies on the added counter.

Tests should pin down the output rather than the accessors. For an event with a known timestamp offset and base, nowTimeStamp should equal offset times 1000 plus the base, and data should come from eventData. A statistic with two entries should give an object whose keys are the labels, and one with no entries should still be skipped. The beacon configuration should produce the same keys and nested iBeacon values. Cooler info should put status only when alarmCode is -1, and should fill productId and productRev from the new fields.